The WeChat login tests fake the whole round trip. They skip WeChat's answer and post a ready-made ResponseWxUser on the "com.zb.customer.WXLogin" local broadcast. That means WXEntryActivity never runs in these tests, so turning the auth code into a user goes untested, and a break there would go unnoticed. The same hand-rolled IWXAPI proxy is also copied into several test classes. The tests should deliver a real SendAuth response to WXEntryActivity, the way the WeChat app does, and then check that the login page still logs in or moves on to binding a mobile.

Today LoginWeChatTest swaps in a java.lang.reflect.Proxy for IWXAPI and writes it into WxManger's private static `api` field by reflection. The proxy records every sendReq into a list and returns true for any method that returns a boolean. The `answer(page, openId)` helper then sends a local broadcast with action "com.zb.customer.WXLogin", carrying a ResponseWxUser with the nickname "Zhao" and the given open id. The test assumes this is what WXEntryActivity would produce, but WXEntryActivity itself never runs.

So the tests only check the receiving side. Everything between WeChat's SendAuth.Resp and that broadcast has no coverage. That includes the SDK's handleIntent parsing, WXEntryActivity's exchange of the code for a user, and the building of the broadcast payload. The same proxy setup also appears in WebviewServerTest and CommonDialogTest.

My plan is to drive the real entry point. There is already a WeChatApp test helper in com.zb.customer.wxapi that builds the intent WeChat would send, through `answer(resp, activityClass)`. I will give it a `catchRequests()` that returns a LinkedBlockingQueue<BaseReq>. It has to clear WxManger's `api`, register a real SDK instance with `WxManger.registerToWx`, and install a proxy that forwards `handleIntent` to that real instance. Without that forwarding, WXEntryActivity could never decode the answer. All other calls behave as the old proxy did: sendReq is queued and boolean methods return true. Patching `api` once per class is the lazier option, but it keeps the fragile reflection scattered, and a blanket true from handleIntent would silently skip the code I want to cover.

In this test, `sent` becomes a lateinit Collection<BaseReq> filled from `WeChatApp.catchRequests()` in the @Before. `sent.single()` still works on a queue. The new `answer(openId)` builds a SendAuth.Resp whose code comes from `rule.server.issueWxCode(openId, "Zhao")` and whose state is "userInfo". It then sets up WXEntryActivity with Robolectric using the intent from WeChatApp.answer. The page argument is no longer needed, so both call sites drop it. The "userInfo" state probably matches what WXEntryActivity checks before treating the response as a login. That needs a look against the entry activity. If the state differs, nothing reaches the login page and the waitFor calls would time out instead of failing clearly.

There are edge cases to watch. Clearing the field before registering matters, because otherwise registerToWx might hand back the previous test's proxy, and the proxy would then forward handleIntent to itself. The test server must actually support `issueWxCode` and resolve the code to the right user: "wx-open-10002" maps to mid 10002 and "wx-open-new" to an unbound account. I still need to confirm that on the server side. Since the broadcast now happens asynchronously after a network exchange, the existing `waitFor` on `page.isFinishing` and on the next started activity is still the right way to sync.

The tests should pin down three things. A bound account logs in and caches mid 10002 after a real code round trip. An unbound one opens BindMobileActivity. The outgoing request is still a SendAuth.Req with scope "snsapi_userinfo". WebviewServerTest's wxBindingFinishesInThePage should move to the same flow with the nickname "Nick". Its private `wxRequests()` and CommonDialogTest's inline proxy should both give way to `WeChatApp.catchRequests()`.